The email field on the registration data screen, and the other IME handling in the auth and keyboard code, set and compare editor actions using bare integers like 5 and 6. These values are hard to read and easy to get wrong. Each should name the Android editor action it means, with no change in behaviour.

In RegisterTypeDataFragment the email input sets its IME options to the literal 5, and a comment explains that this is EditorInfo.IME_ACTION_NEXT. The same pattern runs through the login page, domain page, captcha and PIN screens and the custom keyboard handler. There, 5 and 6 stand for Next and Done in setImeOptions, setImeActionLabel and the onEditorAction checks. The code depends on comments to explain the numbers, and a typo would still compile.

I'll replace each literal with EditorInfo.IME_ACTION_NEXT or IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import in each file. The constants have the same values, so behaviour stays identical. Next still moves focus and Done still submits or hides the keyboard. Declaring local constants would only duplicate what the framework already provides. The existing comments now repeat the code and could be trimmed later. A test needs to confirm that the email field's getImeOptions still equals IME_ACTION_NEXT, and the same for the Next and Done actions on the other changed screens.